The font preview screen still creates its native ad through a helper called `j_2`. That name is unclear, and the rest of the app uses the ads SDK's `NativeAdHelper` instead, as the Islamic events screen already does. This screen should load its native ad through `NativeAdHelper` and keep its current behaviour. The shimmer hides and the ad frame appears once the ad loads. On failure, the inner-native failure cap is enabled and an empty frame is hidden. The show callback keeps its purchase-related frame handling. A swapped callback would break ad display without warning, so none may move.

Right now `PreviewFontsFragment` builds `j_2` from the activity's application, returning early if there is no activity. It calls `k` with named arguments: the native id string, the remote flag `val_font_preview_native`, the frame and views from the inflated ad layout, two null configs, and the callbacks `loadOnce`, `failed`, `show`, `allOrgNativesFailed` and `impression`, followed by `nativeStyle`. I want to construct `NativeAdHelper` with the same screen name. I'll keep `activity?.application ?: return` so the early exit stays, and pass the result as an `android.content.Context`, since that is probably what the constructor takes.

The named arguments probably don't line up with how `NativeAdHelper.k` declares its parameters, so I'll pass everything by position, in the order the SDK declares them. That order needs a careful check. As far as I can tell the show callback comes before the failure callback, unlike the old named order. So the show body (hide shimmer, plus the frame handling noted after purchase) goes fourth from last among the lambdas. The failure body (enable the `inner_native` cap, hide shimmer, hide the frame only when `childCount == 0`) goes right after it. The two empty lambdas and `nativeAdType()` come last. With positional arguments the compiler won't catch two swapped `() -> Unit` slots, so I'll confirm the order against the helper's signature rather than trust the old names. The Islamic events screen's positional callback order to `IslamicEventsAdapter` needs the same scrutiny, and it moves with this change.

A test should pin down that each outcome fires the right body. A successful load must hide the shimmer and show the frame. A failure must call `AdsCapHelper.enableAdLoadFailedCap("inner_native")` and hide the frame only when it is empty. The show path must not enable the cap. A null activity should still skip the ad request.